Several small methods in URLBuilder store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly while behaving exactly as before, including null handling and exceptions.

Four methods follow the same pattern. decode computes a value with a null-guarded ternary around URLDecoder.decode using DEFAULT_CHARSET. getGetParams calls buildParamsList(mGetParams, paramType). getGetParamMap and getPostParamMap call getParamMap on mGetParams and mPostParams. Each puts the result into a local such as decoded, queryString, getMap or postMap, leaves a blank line, and then returns that local. The variables carry no meaning beyond the call they hold, so I am inlining each expression into its return statement. I am not restructuring anything further, such as merging the two map getters, because that would go beyond a cleanup with no change in behavior.

Edge cases stay as they are. decode still returns null for null input, and UnsupportedEncodingException is still wrapped in DataException because the return remains inside the try block. The InternalException declarations are unchanged. No callers need updating. Tests should confirm that decode(null) returns null, that a percent-encoded string decodes correctly, and that the parameter getters return the same strings and maps they did before.